The category sidebar's "All" chip gets its focus key from a helper in a separate focus-key holder. The other chip members have been consolidated behind CategoryChips, and this item-content class still reaches past it to that helper, so the call sites are inconsistent. The sidebar should look up chip members, including the focus key for the "All" entry, the same way everywhere. It should keep behaving exactly as it does now.

CategoryItemContent builds the "All" chip in two of its kinds (0 and the branch with its own group key). Both call FocusKeys.focusKey on Y.l_2.b with "cat:__all" and the composer. CategoryChips now exposes focusKey (plus a tagged alias) that forwards to the list widgets' focusKey, next to CategoryChip. So I route both call sites through CategoryChips.focusKey with the same arguments and drop the FocusKeys import. Pointing straight at the list widget object would also work. Going through CategoryChips keeps this class talking to one chip API, which is what the forwarding members are for. The key string stays "cat:__all", so it stays distinct from the per-category "cat:<id>" keys, and LazyListBuilder's comment about "__all" differing from every list key still holds. The current focusKey returns the modifier unchanged, so behaviour should not move. Whether FocusKeys has any other callers needs a look before anyone deletes it.

While here, I type the local holding t3.m_2.a as kotlin.Unit, matching CategorySelector, which gets the same edit. That is only a declaration type. It assumes t3.m_2 is assignable to kotlin.Unit, which I should confirm compiles. A test should compose the sidebar with a few categories and check that the "All" chip still shows the number of categories as its count, is marked selected when the selection is "__all", and that OK on it still selects it.